Sharing a sticker from the detail screen depends on a permission listener and two request wrappers whose names, such as b_2 and a_2, and whose methods, a() and b(), say nothing about what they do. A reader cannot tell which callback runs when storage access is granted and which runs when it is denied. That makes the share flow hard to follow and easy to break when edited. The permission outcome types should have clear, readable names. Behaviour must stay exactly the same: share when storage permission is granted, and open app settings when it is permanently denied.

In DetailActivity's share path, the code stores the pending target and sticker index, then builds an anonymous listener of type b_2. Its b() method opens app settings when storage is always denied, and its a() method calls shareSticker. If the permissions are already granted, a() runs directly. If they are not granted and not permanently denied, a runtime request is built. It is wired with onGranted(new a_2(listener)) and onDenied(new d.e.b.a.d.m.q.b_2(listener)). Two different classes are both named b_2, so one of them has to be written fully qualified, which makes this even harder to read.

The code itself points to the fix. A listener that has exactly two outcomes should be a small interface with onGranted() and onDenied(). Each side of the request should get its own Action<List<String>> wrapper that forwards to the matching method. Both wrappers ignore the permission list, which is what the current wrappers appear to do. I could use lambdas at the call site instead, but named wrappers keep the structure close to what is there today. They can also be reused by other screens that probably use the same old classes. I will put them in a ui.callbacks package next to each other.

Inside this method, I only need to swap the imports, the listener type and its overrides, the direct call on the already-granted path, and the two wrapper constructions. The branch conditions, the settings fallback and the manifest-permission caching stay unchanged. Other callers of the old b_2, a_2 and fully qualified b_2 types still need a look, so I can either migrate them or leave those types in place for now. I must also map the methods correctly: a() becomes onGranted and b() becomes onDenied. Swapping them would share on denial and open settings on grant.

A test should pin down the behaviour. With permissions already granted, shareSticker runs with the stored target and index, and no request is made. A denial callback opens settings only when the permission is always denied. Each wrapper calls only its own matching callback method.